Several view models launch their background coroutines on a dispatcher reached through an unclear `m0_2.d` import from `kotlinx.coroutines`. Readers cannot tell which thread pool the work uses. The work should be plainly and readably dispatched to the standard IO dispatcher.

In `getStoreConfigForRegistration`, the code launches `getStoreConfig()` in `viewModelScope` with `m0_2.d` as its context. It imports `kotlinx.coroutines.m0_2` to do this. The accompanying comment only says the work runs on "the dispatcher held by m0_2.d". That tells a reader nothing about which pool it is. The same pattern repeats across many view models, including the cart, wallet, loyalty, return and delivery ones. So I am replacing it with `Dispatchers.IO` everywhere, not just here. These calls are network or repository requests and analytics logging, and IO is the conventional dispatcher for that work.

I am not dropping the explicit context in favour of the scope's default. That would move the work onto the main dispatcher and change threading. The comment contrasting this function with `initForgotPasswordMobileApis` stays, but it now names `Dispatchers.IO`. In each file the import has to change, and any comments mentioning `m0_2.d` have to be updated to match. A test should check that `getStoreConfig` still runs and publishes its result when Main is swapped for a test dispatcher.